The handler that adds our spawn eggs to the vanilla Spawn Eggs creative tab names its event parameter tabData. That misleads readers into thinking it holds a tab. The Javadoc even has to warn that it is the event. Rename it so the code reads plainly, with no change in behaviour.

In buildTabContentsVanilla, the BuildCreativeModeTabContentsEvent parameter is called tabData. The method calls getTabKey() on it and compares the result with CreativeModeTabs.SPAWN_EGGS using ==. When that matches, it calls accept() for the BLOCODEARCOIRISENTITY and ZUMBIDEFOGO spawn eggs. The name suggests a tab or tab contents object, which is why the Javadoc carries a second sentence explaining that tabData is really the event. I'd rather give the parameter an honest name than keep a comment whose only job is to explain a misleading one. So I'll rename it to event and cut that sentence, keeping the part about the event firing once for every tab.

The rename stays inside the method and changes nothing at runtime. The == comparison, its comment about interned ResourceKey instances, and the two accept calls all stay as they are. No test needs to change. A quick in-game check that both eggs still appear only in the Spawn Eggs tab is enough.